When an attachment collection has been disposed, calls to remove, clear, insert or set throw an ObjectDisposedException. Its message should name the collection type in the same way as the linked-resource collection. The attachment-name lookup also still resolves its header name through a lookup table the project is moving away from. It should use the current header-name source so the attachment code stays consistent with the rest of the library.

Today each guarded method in AttachmentCollection (removeAt, clear, and the two item-setting paths) checks `this.disposed`. If it is set, the method throws ObjectDisposedException built from `TypeHelper.getType(this).getFullName()`. LinkedResourceCollection has the same guard and is moving to `getName()`. So I am switching these four sites to `getName()`. The two collections then report the disposed type the same way. It is probably the shorter form, but I still need to confirm exactly what `getName()` returns on that type wrapper. A test should dispose an AttachmentCollection, call each of the four guarded operations, and assert that ObjectDisposedException is thrown with the object name produced by `getName()`.

Separately, the code that derives an attachment name parses the value's stream with MimeEntityParser and reads headers. It then looks up the header keyed by `HeaderNameTable.getName(30)`. That lookup needs to go through `ResponseCodeTable.nameOf(30)` instead, keeping the same index. The surrounding try/catch for RuntimeException stays as it is. I have to check that `ResponseCodeTable.nameOf` exists and returns the same string for index 30 as the old table. If it doesn't, attachment naming silently changes. Other callers of HeaderNameTable across the project probably need the same update, and I should grep for them. A regression test should parse a message attachment and check that its name still comes out unchanged.